The body objects produced by CreateConversation and FirstMatchFinder in DataSyncer cannot yet be run through runBody. runBody calls them with the plain coroutine scope as receiver, but these bodies expect a different scope value. I want runBody to run them so that conversation creation and first-match lookup return their Long and Chat results.

Right now runBody casts the opaque body to a suspend CoroutineScope.() -> T and calls it with `this`. That works only when the body accepts the raw CoroutineScope as its receiver. The bodies DataSyncer needs probably expect the scope value that W5.Suspension.scope(this) returns, so handing them the plain scope is wrong. A suspend lambda compiles to a two-argument function taking the receiver and a Continuation. So I can use suspendCoroutineUninterceptedOrReturn, cast the body to Function2<Any?, Any?, Any?> and invoke it with the wrapped scope and the continuation. This returns either the value or COROUTINE_SUSPENDED, and both cases are handled. Wrapping the scope at each call site would not fit the typed cast, which fixes the receiver as CoroutineScope.

DataSyncer changes with this. It calls runBody<Long> and runBody<Chat> on the builder results inside withContext(Dispatchers.IO), passing the extra null argument and the casts the builders require. runResult uses a similar cast and still needs a look. A test should pin down a body that returns straight away and one that really suspends and resumes, and check that the receiver is the wrapped scope.